In the entry-item binding, `clickTarget` points at a separate child view with id `item_click_target` and not at the item's root view. Taps that land on the rest of the entry row are missed. The whole row should act as the click target, so tapping anywhere on the entry works.

Right now `BaseItemEntryBinding` registers three ids in `sViewsWithIds`: `item_bg` at 1, `tv_entry_title` at 2 and `item_click_target` at 3. The constructor casts `bindings[3]` into `clickTarget`, so any listener put on `clickTarget` covers only that child. The root sits at `bindings[0]`, and its tag is cleared. To make the whole row clickable, the simplest fix is to point `clickTarget` at the root, `bindings[0]`, and drop the `item_click_target` entry from the id table. That keeps the field name and its `View` type, so callers that set a click listener on `clickTarget` probably need no change. I'm doing the same in `WelcomeChildFragmentBinding`, where `rootLayout` moves from index 1 to the root.

The layout XML probably still declares `item_click_target`, or something may look it up by id. I need to check and remove or reconcile that so the binding and the layout agree. The generated binding may also expect index 3 to exist, so the bindings array size needs a look.

A test should inflate an entry item and assert that `clickTarget` is the root view. It should then confirm that a tap on the row reaches the listener that callers set.